The presenter behind the party room's online user list is hard to read and maintain. Its reactive chains use one-letter method names like `.a(...)` and `.e(...)`. Its log calls use `Logger.c`. The view calls it makes for loaded members and load failures don't match the names used by the room's other views.

I want the presenter to use the standard RxJava operators and a readable logging call, with view callbacks named consistently across the room screens. Loading, throttling and error reporting should behave exactly as before. Sibling presenters and the room fragment are being brought in line the same way.

The presenter turns model results into view updates. `showPageMembers` and `showPageError` log the page number and either the member count or the error message, then hand the result to the view if one is attached. `throttleRefresh` sets `requesting` and starts a five-second `Single.timer` that calls `resetThrottle` or `onThrottleError`. `notifyMemberMicChanged` and `notifyManagerChanged` subscribe to model streams and push the updated list for a page. All of this is written with calls whose names say nothing: `.a(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(...))`, `.e(...)` and `Logger.c`. It is unclear what these are. In the timer chain, the scheduler and the lifecycle transformer are each passed to a separate `.a`, so the reader cannot tell one step from the other. They probably do not line up with the real `Single`/`Observable` API either.

My fix is to name each step for what it does. The timer chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `compose(bindUntilEvent(PresenterEvent.DESTROY))`. The terminal calls become `subscribe`. The log lines move to `Logger.i` with the same format strings and arguments. I also rename the view calls to `onUsersLoaded` and `onLoadError`, in the same spirit as `AvRoomPresenter` moving to `onEnterSuccess`/`onEnterRejected`. I keep the operator order in the timer chain as it is now, scheduler first and then the lifecycle binding. Reordering it would change which thread the disposal happens on, and that is a separate question.

Behaviour has to stay the same. The throttle remains five seconds and still dies at DESTROY. Every view call keeps its `getMvpView() != null` guard. The mic and manager paths still subscribe without an error consumer, so I'm not changing their failure handling here. The view interface and its implementations need the renamed methods, and I still need to check them. A test should confirm three things: a loaded page reaches `onUsersLoaded` with the right page, an error reaches `onLoadError` with the throwable's message, and `resetThrottle` runs after the timer but not once the presenter is destroyed.